Multi-delete on a sale slip misjudges which lines are tied to a return when the expiry add-on is on. If I tick several lines and delete them, the check "is this line the origin of a later return?" doesn't look at each ticked line in turn. A line a return points at can be deleted, or the wrong line can be kept. Each ticked line should be checked on its own. Lines linked to a return should stay in the database and on screen, with the notice that they are excluded, and the rest should be deleted.

In SaleEditAct, the multi-delete loop walks mArrList by index i. When mBizMode is 1, it runs CheckConnection before calling DelTask on mArrList.get(i). But CheckConnection's doInBackground builds its query from mArrList.get(mListPosition), the focused row, not from row i. So every ticked line is judged by the same unrelated line. CheckExpriationReturn has the same flaw: it reads mListPosition, while its caller tests slip_type on mArrList.get(mListCurPos), so the query and the condition can refer to different rows.

I'll make both tasks take a SaleEditMainItem parameter and build their SQL from params[0].code and seq. Each caller will pass the exact item it is deciding about: mArrList.get(i) in the loop and mArrList.get(mListCurPos) in the single-line path. I'm passing the item rather than setting mListPosition before each call because that field is shared UI state, and the task should depend only on its argument. When a line is spared, I'll also clear its isSelected. Probably the later removal step drops selected rows from the list, so a spared row would otherwise vanish from the screen while still in the database.

The test turns on the expiry add-on through the options table, which I expect sets mBizMode to 1. It then adds a return line in slip 101 whose origin is slip 100, seq 2. Next it opens multi-delete from the options menu, ticks both rows, deletes and confirms. It should pin down two things: only seq 2 remains in sale_d for midx 100, and the list still shows exactly one row, 사이다.